Coupon handling cannot express "no value". Applying a coupon requires an email, but guest checkouts may not have one. Saving an accepted coupon has no way to clear it, and reading the saved coupon pretends one is always there. The repository should accept and return absent values honestly.

Today CouponRepoImpl.applyCoupon takes a non-null Email, saveAcceptedCoupon takes a non-null AcceptedCoupon, and getAcceptedCoupon promises a non-null AcceptedCoupon. It returns acceptedCouponCache.get(), though, and the cache's get is already declared as AcceptedCoupon? and documented to return null when nothing is stored. So the non-null return type hides a real empty state. The non-null save gives callers no way to reset the cache. I am widening all three signatures to nullable types. That matches what the cache already models, and it is better than inventing a sentinel coupon or a separate clear method.

This has to go through the whole chain. The CouponRepo interface and AcceptedCouponCache.set with its in-memory implementation get the same nullable types. Callers of getAcceptedCoupon then have to handle null, and anything that builds the apply request from the email probably needs to cope with its absence. That last part still needs a look. Tests should cover three things: that set(null) followed by getAcceptedCoupon() yields null, that applyCoupon with a null email still returns Either rather than throwing, and that a stored coupon round-trips unchanged.